The in-app browser screens, both the fragment and the activity, use names that mislead anyone reading them. The field holding the start page is called as if it were a widget UUID, though it is really the URL loaded on open and on pressing the home button. The upload helper is named "update". The temp-directory getter says "Fire". The cropped image URI is "Caped". The zoom-control setter's flag is called "why". These names should describe what the code does, and should match across both classes so the shared logic can be read and maintained. Behaviour must not change.

Right now BrowerWapFragment reads "FLAG_URL" from its arguments, stores it in widgetUUid, and loads it into the WebView. The R.id.b_home click handler loads it again. Nothing treats it as an identifier. It is simply the browser's home URL, and the name sends readers looking for widget logic that isn't there. BrowserWapActivity has the same field, filled from BrowserWapActivity.FLAG_URL and loaded the same way, so the confusion is repeated in both places.

The other names have the same kind of problem. gotoUpdate takes the picked or cropped Uri and passes it to the pending file-chooser callback, which is an upload step, not an update. getTempFireDir returns the "wicity/images" directory under external storage where temporary photos go, so it should say "File". mImageCapedUri holds the output of the crop intent, so "Cropped" is the correct word. setBuildInZoomControlsVisibility writes its boolean through the reflected builtInZoomControlsField after calling setBuiltInZoomControls(true). I'll rename it to match the WebSettings term "BuiltIn" and call the parameter visible, since that is what the value means.

I'm choosing plain renames over anything bigger. The fragment and activity clearly duplicate the camera, crop and upload flow, and it's tempting to pull it into a shared helper. That would change structure and risk behaviour in code that handles activity results and callbacks, and that code is easy to break. A rename-only pass keeps every string, request code and control path as it is. Renaming the same fields and methods identically in both classes also makes a later consolidation easier to see. In the activity I'll also rename the onActivityResult parameter from updateuri to data, matching the fragment and the framework's usual name.

Things I have to check: every reference moves together. In the fragment that means the initial load, the b_home case, both calls to getTempFileDir in the capture and crop paths, the crop EXTRA_OUTPUT, and the onActivityResult call to the upload method. In the activity, CROP_FROM_CAMERA passes mImageCroppedUri to gotoUpload, and PICK_FROM_FILE and FILECHOOSER_RESULTCODE read from data. The renamed methods are private, except getTempFileDir, which is public in both classes. Any outside caller of getTempFireDir would break, so I still need to search the project for callers. The zoom setter is private, but its call sites in the fragment have to follow the new name. Those are probably in the WebSettings setup, and I'll check them.

I won't change any literal values. The "FLAG_URL" argument key, the "tmp_voteJoin_" and "tmp_voteJoin_cap_" filename prefixes, the "wicity/images" path, the request code constants and the 300 by 300 crop size all stay. Layouts or callers could depend on them, and they aren't part of the naming problem. I'm also leaving the misspelled class name BrowerWapFragment alone for now, because renaming the class affects other files and maybe manifests or navigation code.

A pure rename has no new behaviour to test. What a check should confirm is that the project compiles and that the flows still work. Opening the browser loads the passed URL. The home button returns to that URL. Picking a file or taking a photo and cropping it still hands a Uri, or null when cancelled, to the WebView's file-chooser callback. A quick manual run of the fragment and the activity through those paths, plus a full build to catch missed references, is enough.